The cycle checks in the Canada and USA rule classes compare `getEldCyclesId()` against bare integers: 1 and 2 for the Canadian cycles, 3 and 4 for the USA 7- and 8-working-day cycles. These magic numbers are easy to mistype. They say nothing about which cycle is meant, and they are repeated across several rule classes that must stay in agreement. The checks should refer to the cycles by meaningful, shared names, so every rule reads the same way and agrees on which id means which cycle.

In this class, both `areCanadaDrivingRulesFollowed` and `areCanadaOnDutyRulesFollowed` branch on `getEldCyclesId()==1` and `==2`. Id 1 runs `canadaCycle1Rule` and falls back to the 24-hour off-duty check if that fails. Id 2 runs `canadaCycle2Rule`. Any other id returns false. `CanadaCyclesOnDutyRule` repeats the same two literals, and `USACyclesDrivingRule` uses 3 and 4. Nothing ties these numbers together, so a reader has to guess what each one means, and a change to one class can quietly diverge from the others.

I'll use named constants in a shared `constants.ELDCycles` holder. The names are `CANADACYCLE_1` and `CANADACYCLE_2`, plus `USA_7_WORKINGDAYS_CYCLE` and `USA_8_WORKINGDAYS_CYCLE` for the USA class. I'll import it into each rule class instead of adding private constants per class, because the point is one definition that every rule shares. An enum would be cleaner, but `getEldCyclesId()` is compared as a number, so int constants keep the `==` checks and the model untouched. The constants must keep the values 1, 2, 3 and 4 exactly, or the branches would change meaning.

While I'm in `LocalCalls`, I'll tidy `IsViolation` to `isViolation` and `_CanadaDrivingrules` to `drivingRules`. I'll also drop the throwaway `new DriverLog()` that is immediately overwritten. None of these change behaviour.

Tests should pin each cycle id to its rule path. For Canada, id 1 should fall back to the off-duty rule when the cycle-1 rule fails. For USA, ids 3 and 4 should reach the 7-day and 8-day rules. Any other id should return false in every class.